The task details view decides whether to render a task's `details` by calling `K3.f_2.j0`, an unclear helper name that hides its meaning. Readers should be able to see at a glance that details are skipped when blank. The visible behaviour should stay the same.

In this composable, the `details` string of `task` is rendered through `t2_2.b` only when `K3.f_2.j0(details)` returns false. The comment next to the check just repeats that call, so it explains nothing. From how the same helper is used elsewhere, for empty-input checks in `InputComponents` and `FieldPanel`, it is probably Kotlin's blank-string test. The plan is to call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment to match. This is better than wrapping the opaque helper in a local method, because the standard-library name already says what it does.

The check should behave exactly as before. Empty and whitespace-only details are hidden, and anything with a visible character is shown. I still need to confirm that `j0` really is `isBlank` and not `isEmpty`, because whitespace-only input is where the two differ. The same replacement needs to be made consistently across the other call sites. A test should cover an empty string, a whitespace-only string, and a normal string, and check that only the normal one renders.